The battle unit's portrait methods have misleading names. The method that loads a unit's face image is called as if it draws, and the one that frees an enemy's portrait is called as if it plays a sound. Callers in Leader and elsewhere read wrongly. The names should say what the methods do.

In BattleUnit, drawFace only asks the canvas to load image 41 or 44 for the unit's imageId, depending on ally. playSound returns early for allies and, going by the callers, releases the enemy portrait. Leader calls drawFace when it makes a member active, when members change, and when it advances to the next member. It calls playSound in its release path, next to a comment that says "release leader's image". BattleScreen and MonsterBattleCanvas use the same pair. Anyone reading those call sites is misled. I rename the two methods to loadFace and releaseFace. The name pair also shows that the calls must be balanced.

This is a pure rename, so behaviour must not change. The ally check and the image ids stay as they are. Every call site has to move with the rename: the ones in Leader, BattleScreen and MonsterBattleCanvas, plus the BattleUnit comment that names the method. Any other callers need a look too. The compiler will catch any I miss. A test should pin down that making a member active still loads its portrait, and that releasing still frees it only for enemy units.